The add and remove accessors for array properties on our entity classes (CPBuilding's coverages and additional interests, for example) each cast the property info to gw.entity.IArrayPropertyInfo before handing it to the internal interface. The casts add noise, and could hide a type mismatch that the compiler should report. I want these accessors free of the casts in every entity class that has them, with no change in behaviour.

Right now every addTo… and removeFrom… method, such as addToAdditionalInterests, removeFromAdditionalInterests and addToCoverages on CPBuilding, passes (gw.entity.IArrayPropertyInfo) X_PROP.get() to addArrayElement or removeArrayElement. The getters in the same class already pass X_PROP.get() to getFieldValue without any cast. The casts only make sense if get() returns something looser than an array property info. Before dropping them I still need to confirm that the array-property constants are declared to yield IArrayPropertyInfo, or that the two internal-interface methods accept what get() returns. The cast is probably redundant. I could keep the casts and silence the warning, but that keeps a runtime check the type system should already cover.

I'll remove the cast everywhere it appears, not just in CPBuilding. BOPBuilding, ContractorsEquipment, BusinessVehicle and PersonalVehicle use the same pattern for coverages, drivers, modifiers and additional interests, and other entity classes probably do too. The edge case is any constant that is really typed more loosely. The compiler will flag it, and that constant needs a closer look rather than having the cast put back. Nothing should change at runtime. A full compile is the main check, and a round-trip test should pin down that adding then removing an element (a CPBldgAddlInterest, for instance) leaves the array as it was.